Picking files and photos from the in-app help-center chat is unreliable. If the picker returns something whose path can't be resolved, the file is missing, or handling throws, the page's file chooser never gets an answer. After that it stops responding to further upload attempts. A photo taken with the camera is also lost when the camera app writes to the Uri it was given and returns an intent with no data. Every picker outcome should end the page's pending request, and a camera photo should reach the page even when the returned intent is empty.

Today the result handling for the file chooser has several exits that never answer the web page. In the branch that resolves a real file path, `uploadMsg` or `uploadMsgAndroid5` receives a value only when `realFilePath` is non-empty and the file exists. Otherwise nothing happens, and the comment there even says the callback stays pending. The catch blocks only log. The branch that calls `FileUtils.getPath` shows a toast and returns early, with a comment admitting `uploadMsgAndroid5` is left pending. Because a WebView chooser callback has to be answered exactly once before another chooser can open, each of these paths probably wedges uploads until the page reloads.

The camera problem has two causes. The picked `uri` is taken only when `resultCode == 2`. That is a request-code-like value, not an activity result, so a normal `RESULT_OK` never yields data. Also, when the camera writes to the output Uri and returns an intent with neither ClipData nor a data string, `uris` stays null and the photo is dropped.

For every failure exit I'll call `resetUploadCallbacks()`, which probably delivers null to whichever callback is pending and clears it. I still need to check that it does exactly that and also handles `uploadMsg`. Centralising this is better than writing `onReceiveValue(null)` at each exit, because the exits differ in which callback is live. I'll compare against `RESULT_OK` instead of 2. After the ClipData and data-string handling, if `uris` is still null, I'll fall back to `new Uri[]{cameraUri}`. That fallback sits inside the branch that handles a returned result, probably one already limited to a successful return. I need to confirm that, so a cancelled camera isn't reported as a photo. I also need to confirm that `cameraUri` is set whenever this branch can run. If it could be null, the page would get an array holding null.

The test should launch the chooser with camera and storage permissions granted, pick the camera item, and feed back `RESULT_OK` with an empty `Intent`. It should then assert that the page receives exactly the Uri passed as `MediaStore.EXTRA_OUTPUT`. Other useful checks: an unresolvable path and an exception both deliver null rather than leaving the chooser hanging.